CheckBoxRowBinding, like the other row bindings, no longer matches the ViewDataBinding base class it builds against. It still calls and overrides methods under names that base class probably no longer uses. It should compile and behave as before: view mapping, dirty-flag tracking and rebind requests.

Right now the constructor maps its eight slots with ViewDataBinding.mapBindings(null, v, 8, null, VIEW_IDS). It clears the root tag and stores itself under R.id.dataBinding, then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. executeBindings resets the flags to 0, and hasPendingBindings reports whether they are nonzero. The base class probably exposes these members as x0 (with no leading null argument), v0, q0, t0 and y0. If so, the @Override annotations fail and the mapping call does not resolve. I am renaming rather than adding adapter methods, because the binding overrides abstract members and has to match their signatures exactly.

Each override keeps its body. The slot count stays at 8, and v0 is still called last, after both tags are set. ImageTitleBinding, TreeNodeBinding5 and 9, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2 and ProfileBinding4 need the same rename, and so probably do the other binding classes. A test should construct the binding on an inflated row. It should check that the binding is found under R.id.dataBinding, that t0 is true straight after construction, and that it is false once q0 has run.